The payment retry counter is named `try_connet` in this class and in the other payment screens. The name is misspelled and uses snake_case in Java code that otherwise uses camelCase. It should read as a properly named camelCase variable everywhere it appears, including the comments, so the retry logic is easier to read and search for.

In the payment task's doInBackground, a local `try_connet` starts at 1. The first request goes out with MTI 2200. When the catch block runs and the counter is below 4, it switches `mti` to 2220 and increments the counter. That allows at most three repeats, four requests in all. The behaviour is fine. The trouble is that the name is a typo and is not camelCase. The explanatory comment above it repeats the typo, so searching for the correct spelling finds nothing. I'll rename it to `tryConnect`. I'll change the declaration, the `< 4` check, the increment and the comment together, so none of the three uses falls behind and the comment still matches the code.

The same loop is copied across several other payment classes, each with its own `try_connet` and some with comments that mention it. I'll rename every copy in the same pass so the codebase stays consistent. I'm not extracting a shared retry helper here. That would change structure in many places for what is only a naming fix. Each copy is a method-local variable, so there is no effect on anything outside the method. A compile is the main check. Ideally a test confirms that one MTI 2200 request is followed by at most three 2220 repeats, exactly as before the rename.